When a user's account is signed in on another device, they should be told so and sent back to the login screen as soon as the app next talks to the server. On the main screen this fails today. Going back to the "My" tab through the bottom tab bar does not refresh its data, so the stale session goes unnoticed: no notice appears, the saved login stays in place, and the user stays on a screen that no longer works. Showing that tab again should refresh it, so the user gets the notice and lands on the login screen.

The test for a login from another device currently covers only the settings screen. It opens SetActivity, signs the account in again through the in-memory store, and taps the change-password entry. That request fails, the alert with app_56 appears, and confirming it reaches LoginActivity. The more common path is the main screen, and that path never hits the server. MyFragment loads the wallet balance and visitor record through mPresenter.loadMoney, probably from its resume path. The view pager keeps the tab resumed, so when the user taps back onto it, nothing reloads and the invalid token is never detected.

My fix is to have MyFragment reload whenever it becomes visible to the user again, by overriding setUserVisibleHint. Another option is a tab-click listener in MainActivity that reaches into the fragment. Keeping the reload in the fragment is more local, and any other tab switching would trigger it too. The isResumed() guard matters here. The pager can report visibility before the fragment is attached and its views and presenter exist, and on first display the resume path probably does the load already, so the guard also avoids an extra request then.

The test should follow the real path. It opens MainActivity with an Intent and signs in again through the server's login endpoint with the same mobile and password. That call can throw, so the test method now declares throws Exception. It then clicks rb_five, the tab that shows MyFragment. It checks that an EaseAlertDialog is showing with app_56, and that both key_current_token and key_current_user_id are cleared. Tapping OK must leave LoginActivity as the current activity, with MainActivity finishing and EMClient reporting no current user.